Zooming the map bounding box does not actually zoom. zoomIn and zoomOut only slide all four edges in the same direction, so the box moves but stays the same size. Zoom in should shrink the visible spans and zoom out should grow them, about the same center.

In LPMapBoundingBox, zoomIn adds step/2 to minLat_, minLon_, maxLat_ and maxLon_ alike. That is a diagonal pan, and the doc comment even says so: it shifts every edge and keeps the size unchanged. zoomOut does the mirror image and subtracts step/2 from all four. It only does this when lonLen() and latLen() are both greater than step. Neither method changes the span, so the user sees the map drift instead of zoom. The fix is to move the max edges in the opposite direction from the min edges. zoomIn raises the mins and lowers the maxes, so each span shrinks by step. zoomOut lowers the mins and raises the maxes. The comment on zoomIn has to say the same.

The size guard in zoomOut stays as it is, though it probably belongs on zoomIn, since that is where a span could go to zero or flip. I'm not widening the scope here. With integer division, an odd step changes each span by one less than step. A test should check that the center stays put and that lonLen() and latLen() shrink after zoomIn and grow after zoomOut.